When the MPD parser prescans a multi-period manifest, nothing checks that each period keeps its own BaseURL. If an earlier period lists two BaseURL entries, a later period may resolve against the wrong one. Representations in every period must resolve against their own period's first BaseURL, or segments get fetched from the wrong path.

The first constructor argument of MPDParser probably turns on a prescan of the document before the full parse. My concern is how base URLs pass between periods during that prescan. If the prescan collects BaseURL elements in a flat, order-based way instead of per period, a second BaseURL in period one could shift what period two picks up. Period two could then get cdn-b's p1 path, or period one's URL, instead of its own p2 URL. Whether the current code does this still needs a look. No existing test has one period naming more than one BaseURL followed by another period, so the case is open either way.

I will pin it with a test and leave the parser alone. The test builds a static manifest from the existing mpd and audioPeriod helpers. The first period lists cdn-a and cdn-b BaseURLs for p1. The second period has a single cdn-a p2 BaseURL, with its id and start changed to 2 and PT2S. Parsing with prescan on, the test asserts that the first representation of period 0 has the cdn-a p1 URL and period 1 has the cdn-a p2 URL. This also fixes that the first listed BaseURL is the one chosen when several are given.